Pulsar users who want to write a codec by hand for a custom type have no public way to read and write values in the library's own binary format. Strings and byte arrays especially need the same length prefix and size limits the built-in codecs use. Without this, anyone who hand-rolls the encoding risks wire data that disagrees with what Pulsar itself produces or accepts. Please expose a public reader/writer surface covering primitives, strings, UUIDs and byte arrays. It should encode exactly as the built-in serializer does and enforce the same length limits when reading and writing.

Today SerializerCompiler owns the encoding rules for strings and byte arrays. writeString and readString are private instance methods. The byte[] codec registered in the codec map writes its length check against MAX_BYTE_ARRAY, the int prefix and the payload inline inside an anonymous RuntimeCodec. On read it calls validateLength, which is also a private instance method, rejecting lengths that are negative, above the max, or above the readable bytes. Nothing outside the compiler can reach any of this.

I want to add public SerializationReader and SerializationWriter interfaces, backed by package-private Binary implementations over a ByteBuf. The primitive methods map directly onto ByteBuf calls. The UUID methods write and read the most-significant and least-significant longs in that order. Strings and bytes are where drift could creep in. I could copy the length logic into the new classes, but then there would be two copies of the limits and error messages to keep in sync. Instead I'll make writeString and readString static and package-visible. I'll also pull the byte[] logic out into static writeBytes and readBytes helpers and make validateLength private static so the helpers can call it. The byte[] codec then just delegates, so there is exactly one definition of each format.

This works only because these helpers touch nothing but the constants and their arguments. I still need to check that no other instance state sneaks into them. Behaviour has to stay byte-for-byte identical. That means the same "Byte array is too large" message and the same SerializationException, and nullable wrapping of byte[] stays in the codec map, not in the helpers. A null passed to writer.writeBytes or writeString will therefore fail rather than be encoded as null. That seems acceptable for a low-level writer.

Tests should round-trip every writer method through the reader, and confirm that writer output for strings and byte arrays equals what BinarySerializer produces for the same values. They should also pin that oversized or negative length prefixes, and prefixes that exceed the readable bytes, throw SerializationException through the reader path just as through the codec.